The repair submission edit screen has retry problems after a failure. If image compression fails, the loading dialog closes but the submit button stays disabled, and the user gets no message. If submission fails, a retry can't work properly, because the temporary copies of remote images are already deleted. Paths that merely contain "#" somewhere also get their first character cut off. A failed submit or compression should leave the screen in a retryable state, with clear feedback.

Right now the path-cleanup loop strips the first character of any entry in mImageFilesNew whose path contains "#". The comment makes clear the intent is only a leading marker, so a path with "#" in the middle gets corrupted. I'll test with startsWith instead. In the compress success callback, entries are put into mFiles keyed by index strings, but the map is never cleared first. After a retry with fewer images, stale keys from the earlier attempt would survive and get submitted, so I'll clear mFiles before filling it.

compressError only logs and dismisses the dialog. The button was disabled when submission started, so the user is stuck. I'll re-enable header_right_tv, making it clickable and focusable as the failure handler already does, and show a short toast saying compression failed. In the submit failure handler, deleteTempFile() runs before the cache cleanup, which removes the local copies of remote images a retry would need. I'll drop that call and rely on onDestroy for the final cleanup, though I still need to check that onDestroy really calls deleteTempFile. Deleting the compressed mFiles on failure stays as is, because compression runs again on retry. Tests should cover these cases: a path with an interior "#" is left unchanged; a second compression with fewer images leaves no old keys in mFiles; a compression error leaves the button usable; a failed submit keeps the temp files for a retry.